The change-password binding class does not work against the androidx data binding library. Its constructors take a component parameter of an unclear type, and it calls members with single-letter names (`g`, `i`, `a`, `d`) and tags the root with an unclear tag id. None of these match the library's public API. It also does not provide every method a `ViewDataBinding` subclass must supply. The same problem affects the input-password, permission and link bindings. I want these bindings to compile and behave like normal data bindings on the androidx runtime. The screens that inflate them depend on that.

Today `ChangePasswordBinding` does four things in its constructors. It takes a `d.k.c_2` component and maps views through `ViewDataBinding.g(component, view, 9, sViewsWithIds)`. It sets the root tag with `view.setTag(d.k.f.a.dataBinding, this)`, and it calls `i()` after setting `dirtyFlags` to 1. It overrides `a()` to clear the flags and `d()` to report whether they are non-zero. The names are unclear and do not line up with the androidx `ViewDataBinding` API. The class also implements nothing for invalidating everything, setting variables or reacting to field changes.

The fix is to express the same behaviour through the library's real API. That rules out adding local helpers that imitate the odd names. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which also takes an includes argument; this layout has no includes, so I pass null and keep the 9-slot count. Tagging the root uses `setRootTag`, and scheduling uses `requestRebind`. `a()` becomes the protected `executeBindings`, and `d()` becomes `hasPendingBindings`. The base class constructor probably has to accept `DataBindingComponent` too, and that needs a look. I also add the remaining overrides. `invalidateAll` sets the flag back to 1 and requests a rebind. `onFieldChange` returns false, because nothing observable is bound. `setVariable` has nothing to store since the layout declares no variables. Its return value is worth checking against what callers expect.

Edge cases are few. `dirtyFlags` starts at -1 but is set to 1 under the lock before the first rebind, so the starting value never leaks out. Flag changes stay inside `synchronized (this)`, so `executeBindings` and `hasPendingBindings` always see a consistent value. The slot indexes follow `sViewsWithIds` and must not be reordered. The input-password, permission and link bindings have the same shape and need the same treatment, with their own slot counts of 5, 3 and 4.

A test should inflate each layout and construct the binding. It should then check that `hasPendingBindings` is true until pending bindings are executed and false afterwards, and that `invalidateAll` makes it true again. It should also confirm that `DataBindingUtil.getBinding` on the root returns the instance, and that each field holds the view of the expected id.